The Save button in the trace output window does not handle saving on its own. It passes the request back to the frontend's saveTrace, so the trace window is tied to the frontend for a job that only concerns its own contents. The button should ask for a file to save to. It should write the trace there as UTF-8 and report success or failure on the status bar. If the user cancels, nothing should happen. Saving the trace should work the same way wherever this logger window is used.

At present WindowLogger creates its dialog with a Save button, and that button's listener just calls frontend.saveTrace(). The logger already has a save(BufferedWriter) method that writes the display contents to a writer. So the window knows how to write the trace but not how to pick a destination, and it depends on the frontend for that. I want the window to own the whole action: choose the file, open it, write it, report.

I'll keep a WFileChooser field, created next to the dialog from frontend.getMainFrame(), so the chooser is parented to the main frame. A private saveTrace() will call chooseSaveFile with a title built from the product name plus ": Save Trace", and will return quietly if the result is null (the user cancelled). Then it wraps a FileOutputStream in an OutputStreamWriter with explicit "UTF-8" and a BufferedWriter, so the encoding doesn't depend on the platform default. Writing through the existing save(out) in a try/finally that closes the writer means the file handle is released even when the write fails. I also don't duplicate the formatting logic. I could have kept delegating to the frontend and fixed things there. But the window already has both the text and the save routine, so putting it here is simpler.

Errors go to the StatusBar from frontend.getStatusBar(). On success it shows "Trace saved". On an IOException it calls showError with "Can't save trace" and the message from Exceptions.getMessage. That covers opening a file that can't be written as well as failures during the write or the close, since close() sits inside the outer try too. Whatever saveTrace the frontend has probably becomes unused and needs a look, along with whether other callers rely on it.

A test should check three things. Cancelling the chooser writes nothing and shows no message. A chosen file ends up holding exactly what save() produces, encoded as UTF-8, including non-ASCII characters. An unwritable path shows the error on the status bar instead of throwing.